The request logging in HandleLogRequest, like other places in the app, uses names that say little, such as mData for the JSON body. It also keeps a leftover read of the reply code that nothing uses. This is cleanup: clearer names and no dead locals make the logging path easier to read and maintain, with behaviour left exactly as it is.

Today requestHandlerLog builds a map of fields in either of two branches, before-request when type is 0 and after-request otherwise. Each branch turns its map into a string with GsonUtils.toJson and stores it in mData. That string is then wrapped in a RequestBody for getImageHandleLog. The "m" prefix usually marks a member field, but mData is a local, so the name misleads. It also hides the fact that the value is the serialized JSON. I'm renaming it to json, which matches how the sibling code names the same step. In the success lambda, int code = bean.code is assigned and never read. I'm dropping it and leaving the lambda empty. The error branch still logs through Loger.e.

This goes with the same tidy-up elsewhere: numbered locals in MainActivity, the deviceInfo rename in MyApp, and clearer parameter names in PhotoRating and ZQPhotoSelectActivity. The variable is definitely assigned in both branches, so the rename adds no compile risk. No test changes are needed beyond checking that the posted JSON body is the same as before.